When MainActivity is destroyed, the rotating banner keeps running. Its timer goes on flipping images on a view that is no longer on screen, and it probably keeps the dead activity alive. Separately, the package list's item-click handler opens a database and never closes it. The banner should stop when its screen goes away, and each click should release the database it opened.

Right now `Settings.banner(ImageView)` builds a CountDownTimer that cycles the banner images every 3 seconds with a flip animation. It starts the timer and returns nothing, so MainActivity has no way to stop it. The timer keeps ticking after `onDestroy` and still holds the ImageView, and through it the activity's context. I'd rather not move the timer into a static field inside Settings, since that class already shares static banner state between callers and any screen could call it. The cleaner fix is for `banner` to return the started timer. `timer.start()` returns the same timer, so returning it costs nothing. MainActivity keeps that timer in a field and cancels it in `onDestroy`. Other callers of `banner`, if there are any, still compile, but they probably deserve the same look.

The field is assigned in `onCreate` before anything that could fail later, so the cancel in `onDestroy` should not see null. Cancelling on `onStop` instead would need a restart on `onStart`, and that is more than this needs. In the item-click listener, the database handle opened there should be closed once the click is handled, on every path, including the one that starts the basket activity. A test should check that no banner ticks fire after the activity is destroyed, and that the database is closed after a click.